CPX exam status codes are hard-coded as bare letters ("C" for cancelled, "S" for scheduled) in several places in the PACS adapter. That makes them easy to mistype and hard to search for. Every status write should use one shared, named definition.

In CPX30RIFSyncCallable, the cancel path builds the hashParams map for the "RIFExamStatusUpdate" command when examExists and validateExam both pass. It sets EXAM_STAT to the literal "C". The same letter shows up in AbstractCPXRIFCallable.deleteExam, and DefaultValueMapping uses a literal "S" for the default scheduled status. Nothing ties these letters together. A typo or a change to the code in one place would quietly split the behaviour apart.

I'm routing them through a shared constants class in the database package, with CANCELLED and SCHEDULED entries. A nearby CPXExamStatusDBConstants already exists, but it is probably about database-side naming, so I'd rather not overload it. The values must stay "C" and "S" so the command payloads come out the same. A test should assert that the cancel sync still sends EXAM_STAT "C" and that the default mapping still yields "S". Other literal status letters in the project still need a look.